Range formulas misbehave in three ways. When a range formula is removed or changed, the old dependency links are dropped from the wrong cells. A range that points at an attached sheet reads the current sheet's cells instead. The median of an empty range does not give NaN the way average does. Ranges should unlink cleanly, read the sheet they name, and give NaN for an empty median.

Range's unregister loop walks x over columns and y over rows but calls organizer.getCell(y,x). Elsewhere getCell takes the column first, as in getCell(col,row). So on a range whose column bounds differ from its row bounds, the dependent is dropped from transposed cells, and the real source cells keep a stale dependent. I swap the arguments to getCell(x,y). RangeHolder has the identical loop, so it gets the same fix. In valueOf, r1 and r2 are resolved against the cell's own organizer even when r1 is an AttachmentReference. When it is, I look the attachment up in cell.organizer.getAttachments() by getSheet(). I cast it to MSFrame and build a Cell on that frame's spreadsheet organizer with the same column and row. Then the bounds and everything computed after them read that sheet, and I don't need a separate code path per aggregate.

Median (case 36) sorts the values and indexes into the middle, which makes no sense with zero elements. So I return Double.NaN when count(cell) is zero, in line with the comment that average gives NaN. Tests should check that re-editing a formula over a rectangular range leaves no stale dependents and that an attached-sheet range sums the other sheet. They should also check that an empty range's median is NaN while {1,3,5,7} still gives 4.